Dismissing the month picker without choosing anything (the back press, which the system reports as a cancel with no data) should leave the agenda screen on the month it already shows. Today nothing guards that path, so a careless back press could move or reset the displayed month.

This reminder screen test already switches to month view with btn_month and checks that tv_mgr_cur_select shows AgendaUtil.formatMonth(yesterday). What it never covers is the picker opened from layout_cur_select coming back without an answer. The system delivers RESULT_CANCELED with a null Intent in that case. The result handler probably reads a date out of the returned data, so a null Intent is the case most likely to crash it or to apply a default date and move the month. I want that pinned down, not assumed.

I'll keep the existing assertion on the month label. Then I click layout_cur_select and hand back RESULT_CANCELED with no data, using shadowOf(activity).receiveResult on the next started-for-result intent. After that I assert again that the label still reads formatMonth(yesterday). This needs an Activity import. The phone agenda and sport plan tests get the same cancel check, so every screen that opens the picker is held to the same rule. If a test fails, the result handler for that screen still needs a look.